When a photo is captured after the spiral has been dragged, drawing the spiral onto the larger photo canvas rescales the stored drag offset in place. The on-screen spiral then jumps away from where the user left it, and each later capture multiplies the offset again. The saved photo should place the spiral where it appears in the preview. The preview's own drag position should stay exactly as the user set it.

In drawSpiral, the overlay path fits the spiral to a canvas of a different size by computing scaleFactor. It then multiplies offsetX and offsetY by that factor, and those are the fields the view keeps. The doc comment even says fitting rescales them in place. The preview branch, when overlay is false, records viewWidth and viewHeight, but the drag offset has no matching guard. Drawing onto a photo therefore corrupts the preview offset, and the damage compounds on every capture.

I'll copy the offsets into local shiftX and shiftY at the start. The scaling applies to those copies, and canvas.translate uses them. Only the non-overlay branch writes them back to offsetX and offsetY, next to where it already records viewWidth and viewHeight, so a preview draw behaves as before. I could instead undo the scaling after drawing, but that means dividing by a possibly lossy factor and remembering to do it on every return path. Keeping the copies local is simpler. When no preview size has been recorded, or the canvas is the preview turned 90 degrees, no scaling happens and the copies simply equal the fields. I'll update the doc comment to match.

The test should drag the spiral by a known amount, draw it once so the preview size is recorded, capture a photo, and then check that offsetX still equals the drag distance. With that drag, the value is 40. Separately, rotating the capture can hand back the source bitmap itself, so the source should only be recycled when the result is a different object.